The codebase has redundant casts, such as casting a byte to byte, a null to a typed null, or a masked int to int. They add noise and raise compiler or IDE warnings. Remove them so the code reads cleanly, without changing behavior.

In RTPUtils, the code that builds the config record copies three bytes into ret[1..3]. It takes them from profileLevel when that array holds at least three bytes. Otherwise it falls back to sps[1..3]. Each copy casts the source element to byte. Since ret can hold these elements directly, the casts are probably redundant and only trigger lint warnings. I am dropping them and leaving the needed (byte) 0xFF on ret[4], where an int literal really does need narrowing. The length check and the fallback stay as they are. So does the assumption that sps holds at least four bytes.

The same cleanup applies elsewhere. The typed null passed in the WOWZPlayerStatus and WOWZBroadcastStatus default constructors can become a bare null. I should first confirm that no other two-argument constructor would make that call ambiguous. In FLVUtils, the masked byte is already an int, so the (int) cast can go. Behavior does not change, so existing tests should still pass. A byte-for-byte test of the config-record output on both the profileLevel path and the SPS path would pin that down.